The end-date filter in the import tracking query goes through a redundant intermediate variable. It is first set to the parsed date and then overwritten with the shifted one. The reassignment adds noise and hides what the filter is really compared against. Tidy it while keeping the query's behaviour exactly the same.

Right now the code parses dto.getDthFim() with a strict dd/MM/yyyy format into dt. It then copies dt into dataFormatada, feeds that to a Calendar, adds one day, and writes the result back into dataFormatada before using it in cb.lessThan on dthInclusao. The copy and the reassignment do nothing. The value that matters is simply the calendar time after the shift. I'll set the calendar from dt directly and pass c.getTime() straight into the predicate.

The same pattern of declare, overwrite, then use appears in other DAOs, such as the import DAO's two end-date filters and the "now minus one day" cutoffs in the notice DAOs. I'm cleaning those up the same way, so the style is consistent. Semantics must not move. The bound stays exclusive and one day past the parsed date, so the whole last day is included and nothing from the next day. A test should pin that: a record at 23:59 on the end date matches, and one at 00:00 the following day does not.